The lifecycle observer passes six state holders named stateA through stateF to a poller called TrafficStatsPoller. That poller actually tracks a download's progress, so anyone reading the call cannot tell what each value means. The names should say what they hold and do.

Today LifecycleStatusObserver takes six MutableValue parameters named stateA through stateF. Their types are Long, two Booleans and a Float (the Float is listed fourth), then a String? and a Status?. Inside AppUtils.runOnLifecycle the observer hands them to TrafficStatsPoller together with context and prefs. The poller's own doc says it follows the download whose id sits in downloadIdState and updates progress until the download ends. So the class name points at traffic stats, and the letters hide what each argument is. I am renaming the poller to DownloadProgressPoller. In the observer, the parameters become downloadId, downloading, downloaded, progress, downloadText and update, matching their order and types.

This is naming only. The argument order, the lifecycle wrapping and the invoke() behaviour stay as they are. The riskiest part is keeping the positions aligned, especially the two adjacent Booleans, which the compiler cannot check. The poller takes runningState third, so downloading must stay in that slot. Callers that construct LifecycleStatusObserver with named arguments need updating, and so does every other reference to TrafficStatsPoller.